The eight-reading blood chart throws when it is drawn before it has any y-axis values. Its axis-drawing code works out the upper and lower limit lines from the last entry of the y values. So if the view is laid out and drawn before the caller supplies data, which often happens while a screen is still loading, the list is empty and the app crashes. The chart should draw its axes safely with no data, leave out the limit lines until a y scale exists, and draw them as before once data arrives.

Right now drawXY in ChartView_Blood_Eight draws the y axis line, the y labels and then the two limit paths. Both paths map upperLimit and lowerLimit onto the canvas with yValue.get(yValue.size() - 1) as the top of the scale. A comment above the axis drawing says yValue must hold at least one entry before the first draw, even with no x data. Nothing enforces that. A view inflated from layout and drawn before its setter runs reaches that get with an empty list and fails. The fault is the unguarded read of the last element. The limit math is fine.

I'll keep the mapping as it is and put both limit paths inside a check that yValue.size() > 0. The lines depend on the scale, so with no scale there is nothing meaningful to draw. I could seed yValue with a default entry instead, but that would invent a scale and draw lines at places with no meaning. Skipping them is more honest. The x-axis line drawn after the limits stays outside the guard, so the axes still appear. hLimitPath.reset() and lLimitPath.reset() are already called before each moveTo here, so a redraw replaces the old line rather than adding to it. They just move inside the guard. I'll also change the stale comment so it says the limits wait for a yValue. One case stays open: if the last yValue is 0, the division still gives infinity or NaN. That is outside this fix.

The history chart has the same unguarded limit drawing and should get the same guard. Unlike this file, it never resets its paths, so it also needs the reset calls. The test should construct each blood chart, lay it out and draw it onto a bitmap canvas with no data, and expect no exception. For the history chart it should also set data twice with a different upper limit and check that the upper limit path covers a single horizontal line (zero height), not both.